The field on media items named "checked" (documented as "whether selected") actually marks an item as a video. Every reader treats it as a video flag, and the misleading name invites selection logic to toggle it by mistake. It should be renamed to say what it means, with no change in behavior.

Right now loadVideoItems calls setChecked(true) on every video it reads from the cursor, and its doc comment says every item comes back "pre-checked". Downstream code reads that same flag as a video marker. MediaAdapter uses it to choose the thumbnail path and show the play icon. The preview activity uses it to pick the video player layout. The upload callback inserts the item as a video and keeps it as the cover picture. The NSFW filter listener lets flagged items pass through unfiltered. The comment on equals even talks about "toggling selection". I will rename the field to isVideo and the setter to setVideo, and update each reader, rather than leave the name and only fix the comments. The name itself is the trap.

The field keeps its place in equals, hashCode and the parcel order, so equality and parcelling behave exactly as before. Anything that still refers to checked or setChecked will fail to compile, which shows what remains. The rest of the project still needs a look for reflective or serialized uses of the old name. Because ImageVideoItem is Serializable, the stored field name changes too, so a previously serialized object would probably not restore the flag. A test should confirm that loadVideoItems sets isVideo on every item and that a parcel round-trip keeps it.